The fields on the game board have names that say nothing about what they hold. The pause button is called hudButton, the analyser button is called hudStatus, and the walking ego sprite is simply sprite. The score and highscore counters are named posY, slotStartX, posX, slotStartY, level and maxLevel, and the enemy, item and effect holders carry letter suffixes. Anyone reading the screen code or the tests has to guess which control is being tapped. Please give these fields names that match what they are, and make the tests read that way too.

The screen tests reach into the game board to find the controls they tap. Right now they tap s.gameBoard.hudButton and get MenuPhase.OPTIONS. They tap s.gameBoard.hudStatus and get MenuPhase.ANALYSER. They read s.gameBoard.sprite as the ego. Nothing in those names tells a reader that one is the pause control and the other opens the analyser. The counters are worse. In the level-switch code the board's posY, slotStartX, posX, slotStartY, level and maxLevel are passed to levels.store in the order coins score, coins highscore, enemy score, enemy highscore, copy score and copy highscore, so the names actively mislead.

The fix is a straight rename of the board's public fields. I do not want to wrap them in accessors or add a lookup layer. The fields are public and used directly from the screen class and the tests, so renaming keeps every access site the same shape. It also keeps the change free of any behaviour. The new names come from what each field already does. hudButton becomes pauseButton, hudStatus becomes analyzerButton, and sprite, spriteB and spriteC become egoWalk, egoWait and egoFight. The six counters become coinsScore, coinsHighscore, enemyScore, enemyHighscore, digitalCopyScore and digitalCopyHighscore. The slot, tile and effect holders get names like monsters1 to monsters8, coin, arrowUp, arrowDown and fxGameOver. The comment on the enemy managers says slot order A to H maps to index 1 to 8 in update, defeatEnemy and attackEnemy. The numbered names have to keep exactly that order, so monsters1 must be the old slotA, and so on.

Every user of the old names has to follow. The screen class puts the two board buttons into swipeButtons, reads the HUD button's width before layout, and stores and restores the counters against the level slots. The board test asserts both buttons are drawn and picks the up and down arrows. The screen tests tap the pause button three times in the options flow and the analyser button repeatedly in the analyser flow. They also grab the pause button again for the two-finger check. Anything else that touches these fields, such as the board's own update and draw code, probably needs the same edit. The compiler will catch any that I miss.

The restore path needs care. It assigns slot values into the board fields and local variables in one expression each. The pairing must stay coinsScore with coinsScore and so on, or scores would silently swap between slots. The local hudButton variable in the layout code can keep its name. It now reads pauseButton, and the nearby comment still describes it correctly.

No new test is needed, since behaviour should not move. The existing tests already pin it down. The status strings such as "screen=BOARD level=1 coins=4 enemies=2 copies=0/10" must come out unchanged. Tapping pause must still lead to OPTIONS, RESET and MENU, and tapping the analyser must still lead to ANALYSER, REPLAY, AD and NEXT. If a counter were mispaired, the status check after switching levels would catch it.